Tests that depend on "newest photo first" ordering are unreliable. Photos added to the fake media store in the same second share the same added date, so which one counts as newest is undefined. The ordering should be deterministic, with the camera photo as the newest.

Right now FakeMediaStore stamps each row's DATE_ADDED with System.currentTimeMillis() / 1000. In GroupPhotoTest's setup, both photos are added back to back, almost always within the same second. That gives them equal DATE_ADDED values, so any newest-first query has a tie. The result then depends on however the database happens to break it, or on a second boundary falling between the two inserts. I make the fake store add count() seconds to the timestamp so each inserted row is at least one second newer than the one before, and I note why in a comment.

That makes insertion order meaningful, so the setup order now matters. I add smallBlueFace first and bigRedFace second, so the big red camera shot is the newest. I could instead add an _ID tie-break to the app's sort, but that changes production behaviour to suit a fake, and real media stores rarely produce exact ties. Tests should pin that bigRedFace comes first in newest-first listings. Other tests that use FakeMediaStore with several photos still need a look, because their ordering is now fixed by insertion order too.